The two `onAPIErrorOccured` overloads in `ApiError` call their first parameter `code`, even though it is an `HttpException` in one and a `Throwable` in the other. That name makes `code.code()` and `code.message` confusing to read. Rename the parameters to describe what they really hold. Behaviour should not change.

Right now both overloads of `onAPIErrorOccured` take a first argument named `code`. In the `HttpException` version the `when` switches on `code.code()`. The fallback branch forwards `code.message()` to `apiErrorCallback.networkError`. In the `Throwable` version it forwards `code.message`. The status code is something you get from the parameter, not the parameter itself, so the name is wrong. It looks especially odd in the `Throwable` overload, which has no status code at all. I'll name them `exception` and `throwable` to match their types and update every use in the bodies. I considered a shared name like `error` for both. I'm not using it, because the names that follow the types keep the two overloads easy to tell apart.

This is a rename only. The status mappings, the string resources and the fallback message all stay the same. One caller risk remains: Kotlin callers that pass the argument by name, as `code = ...`, would stop compiling. Those call sites still need to be searched for. Existing tests of the status-to-message mapping should pass unchanged, and I don't plan a new test.